The view binding classes look up every child view and inflate their layouts by raw numeric resource IDs, such as 2131361971. They also cast each findViewById result by hand. These numbers only hold for one particular build of the resource table. If a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing. I want these bindings to reference their layouts and views by resource name, so they stay correct as resources change and a reader can tell which view each lookup targets.

Right now, RecyclerToolbarBinding.bind walks a chain of findViewById calls using integer literals. It finds the app bar, the bottom container, the bottom list, the recycler view and the toolbar in that order. Before each lookup it assigns the same literal to `id`, so a missing view can be named in the error. inflate does the same with a numeric layout ID. Each lookup is wrapped in an explicit cast. The sibling bindings, SwipeSwitchPagerBinding and SearchListBinding, follow the same pattern. WeatherIconBinding mixes literals with `R.id.icon`, and that R is imported from com.karumi.dexter instead of the app's own package. That import is clearly wrong for an app layout.

The underlying problem is that generated resource integers are not stable, so hard-coding them ties the code to one resource table. The fix is to import the app's R (com.dratara.maps.trafficMap.compass.gpsroutefinder.R) and replace each literal with its named constant: R.id.appbar, R.id.bottom_container, R.id.bottom_list, R.id.recycler_view, R.id.toolbar, and R.layout.activity_list for inflation. I could keep the literals and just add comments naming them, but that preserves the fragility. Named constants make the compiler check that each resource still exists. I also drop the explicit casts, since findViewById is generic and infers the target type.

The control flow must not change. The `id` variable still has to be set to the same constant before each lookup, so the missing-view message names the right resource. The root cast to CoordinatorLayout stays exactly where it is, after the three lookups and before the recycler view lookup. That keeps the order of missing-view versus cast failures as it was. In the WeatherIconBinding file, the comment about `R.id.icon` being the odd one out no longer applies once every ID is named, so it goes. The same conversion is needed in the other binding classes, and each mapping needs checking against the layout XML to confirm the names match the old numbers.

A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that getRoot() and coordinatorLayout are the same object. It should also bind a layout that lacks a view and assert that the error names that view's resource.